When an info download happens before the event starts, the side navigation hides both the Scavenger Hunt and Review Event items. A later download, made once the event has started, brings back only Review Event; Scavenger Hunt stays hidden until something else rebuilds the menu. After a download that follows the start, attendees should see both event-day items, so they can reach the hunt on the day it runs.

In MainActivity, the download-finished path has a branch that hides item_scavenger_hunt and item_review_event together, probably for a download made before the event starts. The else branch, though, only sets item_review_event visible. Visibility on a NavigationView menu item sticks, so once an earlier download has hidden the hunt item, nothing in this path ever shows it again. The two branches should mirror each other, so I am adding the missing setVisible(true) for item_scavenger_hunt to the else branch. I could fold both items into one visibility flag computed from the condition, but the one-line addition keeps the existing structure and is easier to review.

The test belongs with the other job-1 cases in ResumeTest, and I am extending its class comment to mention the event-day items. Getting the app into a pre-start state through the fake server would be awkward. Instead, after startMain I take the NavigationView's menu and hide both items by hand, which reproduces what an earlier pre-start download would have left behind. I then open the exhibitors section through AccountTest.openSection and trigger action_get_info from the toolbar menu.

To know the download has actually completed, I record the "last_update" preference first and wait until it grows. After that, the test checks that both items are visible again. Asserting on Scavenger Hunt is the part that fails today. Asserting on Review Event as well guards against a future change fixing one item by breaking the other.